The player seek bar's progress fill can break after resizing or when the filled width hits zero or matches the full strip width. Afterwards the shared source strip may be unusable, so the fill stops drawing or fails. It should keep drawing correctly across any progress change.

Whenever the cached `seekProgressCenterCurrent` is missing, recycled, or its width no longer equals `pz`, the code recycles the old strip if it is still live. It then builds a new one from `seekProgressCenter` with `Bitmap.createScaledBitmap` when `pz > 0`. The trouble is that `createScaledBitmap` can hand back the source bitmap itself when the requested size equals the source size. In that case the next rebuild recycles `seekProgressCenter`, and every later scale from it is skipped by the `!seekProgressCenter.isRecycled()` guard. Also, when `pz` drops to 0, the field keeps pointing at a recycled bitmap.

I'll skip the recycle when the current strip is the same object as `seekProgressCenter`. I'll also always clear the field to null before rebuilding, so a zero width leaves null rather than a dead bitmap. The drawing code still needs a look to make sure it skips on null, as the comment will say. A test should set `pz` to the source width, then change it, and check that the source is still unrecycled. It should also cover going to 0 and back to a positive width.